Several classes in the visualizer and playback code use opaque names. A constructor parameter is called `delegate` though it is just a Context, and a local capture-rate value is called `i`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In VisualizerHandler the constructor takes a Context named `delegate` and stores it with `context = delegate`. That name suggests some delegation pattern that isn't there. Naming the parameter `context` means I have to write `this.context = context` to assign the field. Without the qualifier the parameter would shadow the field and the assignment would do nothing, which is the one real pitfall here. Later, the capture rate passed to `setDataCaptureListener` lives in a local called `i`. It holds half of `Visualizer.getMaxCaptureRate()`, falling back to 10000 millihertz when that is not positive. Calling it `captureRate` makes the comment above it and the call site read naturally.

Nothing else changes. The clearing of the static `mFFTBytes`, the `<= 0` check and the FFT-only flags stay as they are. The same cleanup touches other classes: the snackbar listeners in RadioFragmentActivity, the audio-focus result and sort variables in MusicHandlerRadio, and the funnel variables in CrystalTunnelsOpenGL2. A test should confirm that the handler keeps the passed context and still enables capture at the same rate.